Sorting an Object[] whose items are Strings fails with a ClassCastException in both locale-aware string sort entry points. Only arrays whose runtime type is String[] work, although callers often build their arrays as Object[]. Separately, every quicksort variant in this class (arrays, Lists, int[], Integer[], comparator-based and collator-based) slows down badly when the input holds many equal items, and large runs of duplicates can recurse very deeply. Both kinds of array should sort in locale order, and inputs full of repeated values should sort as quickly as varied ones.

Both string-sorting entry points check only the first item for String. They then cast the whole array with (String[]) aObj. That cast depends on the array's runtime type, not on its contents, so an Object[] holding Strings throws even though every item would compare fine. The comment next to the check already admits this. The fix has to accept any array whose items are Strings and still sort that array in place, because callers expect their array to come back ordered.

I can wrap the array in Arrays.asList and pass the List to the List overload of stringQuickSort. That overload already casts each item to String when it compares with the Collator. The view is backed by the array, so each set writes straight through, and no copy has to be made and copied back. set is supported on that view, and the size never changes during sorting. A String[] takes the same route without trouble. I considered copying into a new String[] and writing the results back, but that means an extra allocation and a second loop for nothing the view doesn't already give me.

The duplicate problem is in how each quicksort recurses. After partitioning, the pivot goes to oRight and the left call covers aLeft to oLeft - 1. The comment says each level shrinks the range by at least one, and for skewed input that is about all that happens. Items equal to the pivot probably land on the left side, so they are split again at every level. When many items share a value, the left range barely shrinks. The work grows roughly with the square of the length, and the recursion depth grows with the length of the run.

I don't want to rewrite eight partition routines into a three-way scheme, because that is a larger change to code that works. My plan is a short pass after partitioning. I walk the left partition from oLeft - 1 down to aLeft and swap each item equal to the pivot toward the right end of that range, just below oLeft. Then the left call stops at the last slot before those gathered items. They sit next to the pivot, which is where they belong in either direction: the left side holds the items that sort on the pivot's side, and these items tie with it. The pass is linear, about the same cost as the partitioning itself.

Equality has to use the same test each variant uses for ordering. That means toString().compareTo in the plain Object and List versions, == for int, intValue() for Integer, the Comparator for the comparator versions, and the Collator for the string versions. For the Collator, two strings it calls equal may differ in characters, for example in accents or case depending on strength. Grouping them is still correct, because the sort promises no order among equal keys.

Tests should pin down several things. An Object[] of Strings must sort in locale order through both entry points, and a String[] must still sort the same way. Null, empty and single-item arrays must come back unchanged. A long array or List of one repeated value must finish without deep recursion in every variant. Mixed inputs with many duplicates must come out fully ordered both ascending and descending, including strings that the Collator treats as equal.